In the update list fragment, the field that holds the update control button container is named linearLayout. The view is actually a RelativeLayout, and the name says nothing about what it is for. Anyone reading pubShow() or the view lookup has to trace the id to learn which view is being shown. The field should have a name that says what it is.

Right now the fragment looks up R.id.update_control_btn_view, casts it to RelativeLayout and stores it in linearLayout. The only other use is pubShow(), which hides loadingTishi and sets this view to VISIBLE. The name is wrong about the type and silent about the purpose, so I want to rename the field after the id: controlBtnView. That matches the other rename-only cleanups in this batch, such as isLoading and descCollapsed. I could change the layout type instead, but the code needs no change in behaviour, only a clearer name.

Because the field is private, the rename stays inside this class. I just need to catch every reference: the declaration, the findViewById assignment, and the setVisibility call in pubShow(). I leave the public static fields (upRelativeLayout, igRelativeLayout, lookignored) alone, because other classes may reference them, and that would need its own check. Nothing about behaviour changes. The same id is looked up and the same visibility is toggled. So the only check needed is that the project compiles and that the control buttons still appear once loading finishes.